Resuming a saved game does not restore the star thresholds correctly. The values read back for the three star thresholds are wrong or the load fails, while score, tile count and time come back fine. Each threshold should come back exactly as it was saved, so that star ratings after a resume match the original session.

When the saved game state is loaded, each field comes from its own record via stateManager.readInt. savedScore, tileCount and timeLeft all call it with 0 as the second argument and 4 as the third. Those look like the start position and the byte length within the record. The three starThresholds reads instead pass the threshold's current value as the second argument. So the read starts at an offset equal to whatever threshold is already in memory. With any realistic threshold that points past the four bytes in the record, or at the wrong bytes, which gives garbage or probably an out-of-range failure partway through the load.

The fix is to read the thresholds the same way as the neighbouring fields, starting at 0 with length 4. I am not adding a fallback value, because that argument is a position, not a default. The record order and the n6 counter stay as they are. A test should save a game with distinct, nonzero thresholds, reload it, and check that all three values, plus score, tile count and time, match what was written.